The scope lookup methods are named confusingly. `getChild` returns only a scope's own property, and `getLocal` actually walks the parent chain. Both names suggest the opposite of what they do. I want names that say "own" versus "inherited" lookup, so callers pick the right one.

Today `ObjectScope.getChild` looks only in its own `properties` table. `getLocal` calls `getChild` and, when that returns null and a parent exists, recurses into `parent.getLocal`. So "local" is really a chain search and "child" is really an own-property lookup. `get` sits on top and falls back to `owner.undefinedValue`. The behaviour is correct; the names are the problem. They mislead readers and probably whoever calls `getLocal` expecting a single-level lookup. I'll rename to `getOwnProperty` and `findProperty`, leave the bodies alone, and keep `findProperty` final so the chain walk can't be overridden while the own-property hook still can.

The rename has to reach everything that uses these names. That means the `Scope` interface declarations, and the `WrappedObjectScope` override, including its `super` call. `Value.callConverter` also calls the chain lookup on `object`. Any other callers need a project-wide search. There is no behaviour change. A test should check that `findProperty` still finds a parent's property, that `getOwnProperty` does not, and that `get` returns the undefined value on a miss.